Error codes are written as bare integers wherever a MessagingException is thrown: 801–804 and 5 in the JSON result handling, 0 and 1 around response reads, and 4 for JSON failures. Readers cannot tell what a code means without looking it up, and a typo goes unnoticed. The throw sites should refer to the exception's named codes instead, while the codes callers receive stay exactly the same.

In JsonUtil.consume, a resultCode of 0 returns the parser's result, or null when there is no parser. Codes 801 through 804 are rethrown as MessagingException with the same number, and any other code becomes 5. The same habit shows up in many activities and in ApiManager, which write 0 for a ParseException, 1 for an IOException and 4 for a JSONException. MessagingException probably already declares named codes for these values. I will use SERVER_ACTION_SESSION_ERROR, SERVER_ACTION_NO_EXIT, SERVER_ACTION_TOURIST_NO_AUTH and SERVER_ACTION_TOURIST_ONLY_WRITE for 801–804, SERVICE_MESSAGE for the fallback, and UNSPECIFIED_EXCEPTION, NET_IO_ERROR and JSON_PARSER_ERROR for the others. Before swapping anything I need to confirm that each constant holds the exact number it replaces, because handlers elsewhere may compare against the raw values.

I will leave the comparisons on json.getInt("resultCode") alone. Reworking the chain, for example into a switch or a lookup table, would be a bigger change than this cleanup needs, and the branch order and the fallback to SERVICE_MESSAGE stay as they are. The Javadoc and the comments in the other files that mention numeric codes need to name the constants instead. A test should feed consume JSON with resultCode 0, 801, 802, 803, 804 and some other value, then check that it returns the parsed object or throws the expected code each time. It should also check that a null parser with code 0 returns null.